The notification DAO layer is hard to read because many names say the wrong thing. deleteAll suggests it clears every notification. getPendingCount actually counts favourites. The two page-source classes are called NotificationPagingSource and NotificationCursorMapper, and neither name says which query each serves. The DAO parameters packageName, timeFrom, query and maxBound do not match what they carry. There is also dead code and redundant noise. Please give the public DAO methods and these classes names that describe what they do, with no change in behaviour. Callers must use deleteNonFavorites and getFavoriteCount.

The DAO implementation works, but its names keep misleading whoever reads it. getPendingCount carries a comment saying it counts all favourites, with no search, package or JOIN filter, yet "pending" suggests something else entirely. deleteAll sounds as if it empties the table. I want its name to say that favourites survive, so before renaming it I will reread its DELETE statement to confirm that is true. The two LimitOffsetDataSource subclasses have the same problem. NotificationPagingSource is not a PagingSource, and it is the one the favourites factory builds. NotificationCursorMapper is the one the general notification factory builds, and both of them map cursor rows. The interface parameters are also badly named. The first is free search text, not a package name. The second is a lower bound on post time. The list holds package names, and the int is how many of them there are.

I am keeping this to renames and dead-code cleanup rather than restructuring the DAO. The SQL, the binding order and the paging setup all stay exactly as they are. The insert query depends on placeholder order matching indices 1 to 11 in the binder. The insert comment refers to that binder as d(), which is a name nothing else uses, so I will point it at bind(). I will rename the interface methods to deleteNonFavorites and getFavoriteCount and rename their implementations to match. The two source classes become FavoriteNotificationDataSource and NotificationDataSource, which names them after the query they serve and the base type they extend. In the interface I will rename the parameters to searchText, minPostTime, packageNames and packageCount.

There is a small amount of dead or noisy code to clear as well. A bare new AtomicBoolean(false) statement in the constructor is never assigned, so I can drop it along with its import. The explicit (long) casts on the boxed iconResId and color become unnecessary, because unboxing and widening happen implicitly. I will check the null branches, since the null checks still guard both bindNull paths. The batch insert copies insertionAdapter into a local and explains that bind is protected. That explanation does not help the reader, so I will call insertionAdapter.insert directly inside the same beginTransaction and setTransactionSuccessful block. In the favourites source, the raw ArrayList and the unchecked cast on return can become a typed List<Notification2>.

The other DAO has the same kind of issue. InstalledAppDaoImpl calls its insertion adapter __updateAdapterOfInstalledApp, so I will rename it to __insertionAdapterOfInstalledApp. I will also fold the temporary db and result variables into direct returns inside try/finally. The finally blocks still end the transaction, and in the update path they still release the shared statement.

Renaming public DAO methods breaks every caller, so I need to find all uses of deleteAll and getPendingCount, probably in repositories or view models, and update them. The interface and the implementation must change together. For the source classes I will search for any other references before renaming the files. The comment in getFavoriteCount warns that the count can exceed the rows getFavoriteNotifications pages through, because favourites whose package has no installedapp row are dropped by the JOIN. That mismatch is a separate matter, and I will not alter it here.

Since behaviour should not move, tests should pin down what the new names promise. Deleting non-favourites should leave favourited rows in place and remove the rest. getFavoriteCount should equal the number of rows with is_favorite set. Both sources should page the same rows as before, and a favourite stored with is_favorite of 1 should come back as true. Inserting a row with id 0 should still get a generated id. Inserting an existing id should still replace the old row, with nullable icon and colour round-tripping as null.